The forecast sent to the server is held in a class called StyleSpec, whose getters (getKind, getLevel, getWeight, getWidth and so on) describe nothing about forecasts. Code that builds or checks forecast packets is hard to read and easy to get wrong. Forecast data should carry names that match its meaning.

Today PacketBuilder takes a StyleSpec and writes an answer-item label, then six bytes and one short. getKind, getLevel, getWidth, getHeight, getDepth and getFlags each go out as a byte, and getWeight as a short. Elsewhere the same object is built from league, round, match, result, two team scores and a fan team. So the wire order is league id, round id, match id (the short), result, team 1 score, team 2 score, fan team. I'm replacing StyleSpec with a Forecast class whose getters say exactly that, and writing the same values in the same order with the same widths. The packet type byte stays 10, so the wire format does not change.

This is a rename, not a new layer. Every user has to switch over. That covers the AppState entries field and getEntries, the isEntryAvailable loop (which compared getWeight against the match code), ForecastForm, ForecastStore.loadForecasts, and ProtocolTest. Any other remaining StyleSpec references probably still need a look. The six-argument constructor leaves fanTeam at 0, so stored forecasts send a zero fan team, as they presumably did before. A test should check that a Forecast built with known values gives the same packet bytes as before, and that sending the same forecast twice still returns error 0x64.